The ticket-listing adapter works, but its local names mislead readers. The group holder is called `firstItemViewHolder` even though it serves every group row. A variable named `txtColorResId` holds a resolved colour, not a resource id. A `TextView` variable has the same name as the `createTextView` method. The minutes value is called `i`. Sibling adapters have similar problems, such as a `binDada` method. I want these names to say what they hold so the view-binding code is easier to maintain. What each screen displays must not change.

`getView` in `HangTckAdapter` splits on `getItemViewType(position) == TYPE_GROUP` and keeps the two holder types in separate recycle pools. The group branch stores its holder in `firstItemViewHolder`, which wrongly suggests it belongs only to the first row. The child branch uses `othersViewHolder`. Each branch's logic is correct: reuse the tag from `cv`, or inflate a new view and set the tag, then call `bindData(position)`. Only the names are wrong, so I'll rename them to `groupHolder` and `childHolder` to match the two holder classes.

The seat-chip loop has the most misleading name. `txtColorResId` starts as the result of `Color.parseColor("#a1a1a1")`, and for a sold seat (one containing "s") it is set from `getResources().getColor(R.color.gray_btn_Text)`. In both cases it holds an ARGB int, not a resource id, and that is correct because it goes to `setTextColor(int)`. The name invites someone to "fix" the code by passing it through `getColor` again. `bgResId` really is a drawable id, so it keeps its name, and I'll call the colour `txtColor`. The chip is also assigned to a local called `createTextView`, the same name as the method that builds it, so I'll rename that local `seatTv`. The method's parameter `con` becomes `text`.

In the countdown code, `countDownTimer1` exists only to be cancelled. I could rename it, but a one-use local adds nothing. Casting inline and calling `cancel()` inside the existing null check keeps the same behaviour: any timer stored under `R.id.tag_first` is cancelled before a new one starts on the same `TextView`. In the per-minute tick, `h` sits next to `i`. Renaming `i` to `m` makes the hour and minute pair readable and leaves the arithmetic untouched.

I could go further and pull both `getView` branches into a shared helper. That would change structure, though, and this is a naming pass, so I'll keep it to renames and a few inlined single-use locals. The same approach applies to the sibling adapters. In `DistributionPreviewAdapter`, the holder's `binDada` becomes `bindData`, and its caller in `getView` must change in the same step or the code won't compile. Single-use locals like `type` and `timeStr` there get inlined. In `WalletTransactionDetailsAdapter`, the loop variable `tmp` becomes `accountingType`, and I'll drop the redundant cast on `getListSysParam`. In `ElistAdapter`, the `Spanned` local is inlined, which makes the `android.text.Spanned` import unused, so it goes too. Before dropping that cast, I need to confirm that `getListSysParam`'s generic signature really returns the typed list.

Renames are where silent mistakes happen. A local that shadows a field is the main risk. In the wallet adapter, the holder has its own `type` field while the outer class has `type` as well, and the code already qualifies it as `WalletTransactionDetailsAdapter.this.type`. I have to keep that qualification and make sure no new name collides with a field. The seat string still goes through `new String(seat)` and still has its last character trimmed when its length is over one. I'm not touching that logic.

No behaviour should move, so a test should pin down current output rather than new features. A recycled group or child view should keep and rebind its existing holder. A sold seat should get `oval_graybg` and the gray text colour, and an unsold seat should keep `oval_blackb` and `#a1a1a1`. The per-minute countdown text should still read "距离下架时间剩余" followed by hours "时" and minutes "分". Rebinding a row should cancel the timer already stored on the `TextView`. Compiling the whole project also checks that every caller of the renamed `bindData` was updated.